The maintenance screen's counters (needle count, thread-cut count, main run time, main power-on time) and the error log records are read through accessors named only for byte offsets or given misleading names (program number, year, document id). This makes the sewing data format hard to follow and easy to misuse. Accessors and fields should carry names that say what the values mean, and nothing else should change.

Right now `MaintenanceActivity` fills four counters by calling `SewingDataFile` getters named `getDataIntAt16`, `getDataIntAt20`, `getDataIntAt24` and `getDataIntAt28`. Each one is just `readInt(getDataOffset() + n)`. The Japanese comments next to the call sites already say what the values are: 針数, 糸切回数, メイン経過時間 and メイン通電時間. So I am renaming the getters to `getNeedleCount`, `getThreadCutCount`, `getRunTime` and `getPowerOnTime`. The offsets stay the same, so the values do not change. Only the names are wrong.

The same cleanup goes through `PatternRecord` and the record parser. `program_no`, `year` and `program_execution_count` become accumulated stitches, start stitches and accumulated time. The date string field becomes `dateText`. `getDocumentIdPrefix` becomes `getErrorNumber`, and the `_con`/`_trbl` keys become description and troubleshooting keys. `ErrorListAdapter` and the `SewingDataFileTest` assertions need the new names. Any other callers probably do too and still need checking. The existing test values, 1 for needle count and 4 for power-on time, should still pass unchanged. That pins down that this is only a rename.